The image adapters build picture URLs from a server address typed straight into each one, and a few adapters even point at a different host from the rest. The server should be set in one place per build, so every list loads images from the same configured server.

Today the order details adapter, like the discover, home, coupon, collect, hot goods, integral and shop detail adapters, builds its image URL by joining a fixed literal prefix with "upload/" and the item's app_pic. The two shop detail adapters carry a different host from the others, which shows how copies drift apart. Changing servers means editing every adapter by hand. I'd rather not add a shared Java constants class. I'll read the base address from a BuildConfig field, so each build type or flavour can supply its own value. Each adapter then builds BuildConfig.SERVER + "upload/" + app_pic, and the path stays the same.

The configured value must end with a slash, because "upload/" is appended directly to it. The field has to be declared for every build variant, or the reference to BuildConfig.SERVER will not compile. The build script and any other places that still hold the literal host need a look. A test should check that a given app_pic gives the configured server, then "upload/", then the file name.